The settings screen's preference fragment carries dead weight: a cache map that is never filled, a teardown hook whose only job is to clear that empty map, and a locale change listener whose two values go by the opaque names v and g. This makes the code harder to read and maintain. I want the fragment cleaned up so that it says what it does. Choosing a language, and what gets saved for it, should work exactly as it does now.

The fragment declares a private cache of type HashMap<Any, Any>? that starts as null. Its onDestroyView override calls super and then clearCache, which clears the map only when it is non-null. Before removing anything I need to search the rest of the file and project for any place that assigns cache. If nothing does, clearCache is always a no-op. Dropping the field, the helper and the whole onDestroyView override then changes no behaviour, because the override adds nothing beyond the super call. The HashMap import goes with them. The onDestroy override stays as it is. I prefer removing the cache over filling it properly, because nothing reads from it, so keeping it would only preserve something that looks like it matters.

In the pref_locale change listener, v and g are each declared first and then assigned from a run block. I will turn each into a val initialised directly from the same run block and name them localeChoice and localeTag. The branches stay the same. A "help" selection, compared case-insensitively, still stores "default" under s_locale. Both "help" and "default" still take the same branch for s_locale_g. The two putString calls keep their keys, only the variable names change. A test should check that picking "help" saves "default" for s_locale, that an ordinary value is saved unchanged under both keys, and that the fragment can be created and destroyed without error.